In the notice screen, each of the two tabs (notices and work) can show stale results. A page request that was sent before the user refreshed or reloaded that tab can still come back afterward and get applied on top of the fresh list. The result is duplicated or out-of-order items. Once a tab is refreshed or reloaded, only its newest paged request should be handled.

Today the activity passes itself as the callback to noticeApi.getNoticeList and getWorkList. It records noticeRequestedPage and workRequestedPage, but any response that arrives is handled, however old it is. If a pull-to-refresh happens while a later page is still in flight, the late reply can land after the refreshed first page and corrupt the list. The same pattern exists in other paged screens, so I'm adopting a shared LatestRequest wrapper. It is constructed with the activity, and next() hands out a fresh callback, which I take to mean replies from earlier next() calls are dropped. That is simpler than comparing page numbers in every response handler.

The tabs must stay independent. Switching tabs shouldn't cancel the other tab's pending reply, so I keep one LatestRequest per tab, noticePages and workPages, rather than one shared instance. I still need to check that showLoading is dismissed when a reply is dropped. A test should refresh a tab while an older page is pending and assert that the old result never reaches the list.